The app's root dependency graph no longer covers everything that screens and flows ask for. Several shared interfaces have an implementation but no binding: the deep-link intent factory, string resolution, the activity-level Rx helper factory, magic-link coordination and actions, and screen-view tracking. Dispatchers aren't supplied either. As a result the component doesn't build, and the magic-link sign-in flow (including its date-of-birth step), deep links and screen tracking can't be wired. These should be provided once at the root with the right lifetimes so every feature gets them without setting them up itself.

Right now RootModule includes PresenterModule and its nested BindingsModule. BindingsModule is an interface of @Binds methods, among them DeepLinkStore, SchedulerProvider and ApplicationRepository, each marked @Singleton. Nothing there maps DeepLinkIntentDelegate.DeepLinkIntentDelegateFactory, StringResolver, RxHelperFactory.ActivityRxHelperFactory, MagicLinkCoordinator, MagicLinkActions or ScreenViewTracker to an implementation. The magic-link step presenters and other feature code ask for these, so Dagger reports missing bindings. That is the root cause. It isn't a logic bug, just a graph that was never completed.

I'll keep the existing style and add @Binds entries to BindingsModule rather than write @Provides factories. The implementations are plain classes, and binding them avoids hand-written construction. For @Binds to work, each implementation needs an @Inject constructor. DefaultDeepLinkIntentDelegate.Factory lacks one today, so it gets @Inject on its constructor, which takes a Lazy<StartupState>. The other implementations probably already have one, but that still needs a check. Lifetimes matter. The coordinator, actions, string resolver and deep-link factory are stateless or shared, so @Singleton fits. SignOutGuard.Factory is the per-activity Rx helper, so I leave it unscoped.

ScreenTrackerImpl is internal to its module. A method in the public BindingsModule can't take an internal type as a parameter. So I put that one binding in a separate internal interface, TrackerBindings, and include it in RootModule's includes list. That keeps the visibility error out without widening the class. DispatchersModule also joins the includes so dispatcher types resolve from the root.

Beyond this file, several feature modules that declared nothing gain their own bindings: the gate, FAQ answer, web launcher, showcase and deep-link screen modules, and a new post-sign-in module binds its analytics. The magic-link module also gains bindings for its presenters, date limits and a per-component presenter scope. I need to make sure nothing ends up bound twice once these land. A test should build the full component and resolve each of the six root interfaces. It should also check that the @Singleton ones return the same instance across two requests, and that the activity Rx helper factory does not.